The player layer does not build. The contract that every player backend implements no longer matches how the video screen calls it or how the MediaKind backend implements it. Some parameters that callers pass as possibly-null values are declared non-null, while others are the other way round. Several listener and getter types do not line up, and the video screen names listener arguments that the contract does not declare. The wanted outcome is a player contract whose signatures match its real callers and implementation, so the app compiles and video playback can be built and tested again.

The player contract today declares `setupPlayer` with non-null `channelId` and `contentId`, non-null `token` in `updateToken`, and non-null location strings and `newConfig`. `load` takes a non-null `asset` and `token`. Several listener registrations take `() -> Unit?`, and the error handler is `((PlayerError) -> Unit?)?`. `getQualityListener` and `getAudioListener` return nullable types, and `onChannelChange` takes a nullable channel. The MediaKind backend's `load` already reads `asset?.type`, so it treats the asset as possibly null, and the contract should allow that. The video screen registers listeners with named arguments. Those names have to equal the contract's parameter names, which are `timeListener`, `sourceLoaderListener`, `readyStateListener`, `playListener` and `pauseListener`, so I am updating the call sites to use them.

I could leave the interface alone and push non-null checks into every caller, or add `!!` in the implementation. I would rather make the contract describe what actually flows through it. Nullable ids, tokens and location values come from screens and stored settings that may have nothing yet. `onPictureInPictureModeChanged` is documented as taking the same arguments as the Activity callback so they pass straight through, so a nullable `Configuration` fits. Going the other way, I am tightening places where nullability was noise. A listener returning `Unit?` gains nothing over `Unit`. The quality and audio listener getters should probably always return an object. `onChannelChange` should need a real channel name. I still need to check the implementation so its overrides agree on each of these.

Widening to nullable pushes the burden onto the implementation. With a null `asset`, `isLiveContent` comes out false and the title and content id must still be handled. A null `token` must not crash the source configuration. The defaults on `load`, `timeShift = false` and `errorHandler = null`, stay on the interface, and overrides must not restate them. Changing the listener types may force lambdas that ended in a nullable expression to end in `Unit` explicitly.

Alongside this, I am updating the MediaKind backend's calls to the SDK's current configuration and source names, and renaming `onItemClicked` to `onItemClick` in the category adapter call. I am also converting the position and duration values to `Long` for `millisecondsToFullTimeString` and to `Double` for the thumbnail lookup. A full build is the first check. Beyond that, a test should load with a null asset and null token and confirm no exception. It should also confirm that a null bookmark starts at zero seconds, and that each named listener is invoked on its event.